When the device reports no device ID, the home screen fails to show its request-code dialog. After a first-run data import, that dialog also does not appear. In both cases users should still be asked for the key.

Right now the device-ID method stores whatever `telephonyManager.getDeviceId()` returns straight into `MyConstants.imeiNumber`. On devices or emulators with no telephony ID, that value is null. Later code that reads `imeiNumber` for the home screen's request-code dialog probably breaks, or never gets there, so no dialog appears. I want a null ID to become an empty string at the point it is stored. That keeps the rest of the flow unchanged. A null check at every reader would spread the fix around. The early return when permission is not granted stays as it is.

The second gap is in `setupDatabase`. When the downloaded zip unzips and the "Data Imported" toast shows, nothing carries on into `afterDbSetup()`. The dialog only turns up on a later launch. I call `afterDbSetup()` in the success branch only, because the failure path should stay a bare error toast. Tests should check two things. After import, a "Request Code: 56438" dialog should appear. With no device ID, the dialog should still appear, and its message should match "Request Code:" followed by digits.